The value classes in the UI package call their parameter checks and equality helpers through several different in-project helpers: NullChecks in some files and Checks in others, with method names such as checkParam, requireParameter and sameValue. DiscountState is one of them. All of them should go through the standard Kotlin runtime helpers instead, so there is one consistent way to reject null arguments and compare fields. Constructor validation and equality results must not change.

DiscountState currently rejects a null couponCode, rewardType or buttonLabel in its constructor by calling NullChecks.checkNotNullParameter with an empty name string. Its equals compares couponCode, buttonLabel and the nullable boxed stars through NullChecks.areEqual, compares the enum type by identity, and compares the three booleans directly. I am switching these calls to kotlin.jvm.internal.Intrinsics, which has the same method names, checkNotNullParameter and areEqual. That makes the change a rename plus one new import, and it leaves the semantics as they stand. The comment that two null stars compare equal should still hold, because Intrinsics.areEqual treats two nulls as equal. stars stays unchecked in the constructor, so a null there is still accepted. The enum identity check and the boolean comparisons are left alone, and hashCode does not change.

The same swap has to happen in the sibling classes that use Checks or NullChecks under other names, mapping checkParam and requireParameter to checkNotNullParameter and sameValue to areEqual. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first. A test should pin down three things for DiscountState. Constructing it with a null couponCode, rewardType or buttonLabel throws. Null stars is allowed. Two instances with identical fields, including both stars null, are equal and share a hashCode, and a difference in any single field breaks equality.